The switch widget's contrast-colour code compares attribute IDs against hard-coded integer literals such as 2130968793, and the helper and switch do the same with style IDs. These numbers break silently whenever the resource table is regenerated: a lookup returns no colour and the enhanced-contrast colours stop applying, with no compile error. The lookups should refer to the real generated resource identifiers so they stay correct across builds. Two setters in the colour set should also take parameters whose names match the fields they assign.

Right now resolveColor in ContrastColorSet picks which stored colour string to parse by comparing attrId with seven raw integers. HwSwitch passes the same raw numbers into ContrastColorHelper.matchesColor, and the helper keys its colour map on raw style integers. The call sites and the comparisons only agree because both sides use the same literals. Once the resource IDs change, they still agree with each other but no longer match the real attrs and styles. Nothing fails loudly. The colour that resolveColor picks is used by matchesColor, so the enhanced-contrast path in onDraw stops working and nobody notices.

The fix is to import the project's R class and use R.attr.hwSwitchContrastActivatedColor, DisabledColor, PrimaryColor, TrackColor, ShadowColor, HoverColor and PressedColor in the chain of comparisons. I am keeping the if/else chain rather than a switch. In a library module R fields may not be compile-time constants, so a switch would probably not compile. The mapping has to stay one-to-one with the old literals: 2130968793 is activated, 2130968789 disabled, 2130968797 primary, 2130968802 track, 2130968791 shadow, 2130968799 hover and 2130968804 pressed. The attr names must line up with what HwSwitch passes for each colour role.

The same change has to go into HwSwitch and ContrastColorHelper so the call sites and the map keys use named constants too. I am also tidying setShadowColor and setTrackColor. Their parameters are currently called bgColor and activatedColor, which is misleading, so they should be named after the fields they assign. A test should check that every contrast attr resolves to the colour set for it, that an unknown attr falls through, and that night mode still swaps the light style for the dark one.